On the coupon screen, a failed page load or an error reply leaves the list footer stuck in its loading state, so scrolling no longer asks for more coupons. Recycled rows also show another card's expanded or collapsed detail. Paging should resume after a failure, and each row should show its own card's state.

In PayCardView's bind, the enabled branch turns ixrevan_rl_watchdetail on and makes ixrevan_iv_detail visible. It never sets the arrow image or the visibility of ixrevan_card_detail from the bound card. A recycled row therefore keeps whatever the previous card left there. The click listener already keeps the state on the CardInfo through getIsshowdetail, so on every bind I set the arrow from that value: "2" gets the top drawable and an expanded detail, and anything else gets the bottom drawable and GONE. I do this instead of relying on the earlier row's view state.

In the page callback, ixrevan_lv_card.setLoadCompleted() only runs on the success path. The error-message branch and the network-failure branch only show a toast, so the footer probably never resets and no later page is requested. I call setLoadCompleted in both branches. The same gap exists in CardUneffectiveView, ChangeAccountView and AccountDetailView, and in the network-failure branch of PayRecordView and GiftListView, so they get the same fix. Tests should make one page request fail, then check that the next scroll still loads the following page.